The bitmap helpers in the stroke-and-shadow view are hard to follow because of their naming. In `createStrokeBitmap` an `int` parameter called `strokePaint` actually holds a color, while the real `Paint` is called `paint2`. Intermediate bitmaps are called `b`, `bitmap2` and `bitmap3`, paints are `p` and `p2`, and some setters take snake_case arguments. The matrix-fitting helpers number their scale variables. Please give these names that say what they hold. Behavior, public method names and call sites must stay exactly as they are, so that the drawing code can be reviewed and maintained safely.

The helpers in `StrokeShadowView` do real compositing work, but their names hide what they do. `createBlurMask` and `createAlphaBitmap` each build a throwaway `Paint` named `p`. `createShadowBitmap` names its paint `p2`. `createStrokeBitmap` is the worst case: its fifth parameter is an `int` called `strokePaint`, and `paint2.setColor(strokePaint)` is the only hint that it is a color. The actual paint is `paint2`. The hard alpha mask of the stroke lives in `bitmap2`, and the returned stroke-plus-source image is `bitmap3`. Anyone reading the CLEAR xfermode passes has to keep a mental table of which number means what. The `createAlphaBitmap` copy of the source is just `b`.

This is purely a naming problem, so I plan a rename and nothing more. The most useful change is to give that `int` parameter the name `strokeColor`. That frees the name `strokePaint` for the local `Paint` that `createStrokeBitmap` configures and reuses. The intermediate bitmaps become `strokeMask` for the ALPHA_8 body that gets carved out and `strokeBitmap` for the result. The paints become `maskPaint` in the mask and alpha helpers and `shadowPaint` in `createShadowBitmap`, and `b` becomes `sourceCopy`. In `computeFitMatrix`, `scale_ratio` becomes `scale`. The snake_case setter parameters `screen_height`, `screen_width` and `colorfill` take the camelCase names of the fields they assign. Those setters already write through `this.`, so the shadowing is harmless.

I considered going further, for example extracting the repeated `offsetRect(strokedRect, -left, -top)` or renaming `setHeightScreen` and `setWidthScreen`. I am not doing either now. Renaming public methods would touch callers elsewhere in the project, and restructuring the drawing sequence risks changing output. Java parameter names are not part of the call contract, so renaming parameters and locals leaves every call site valid. `drawStroke` keeps its signature untouched.

The related matrix helper in `BitmapMatrices` has the same smell. It uses `scale2` through `scale6`, one per branch, which only exist because each branch once needed a unique name. Each of these is declared inside its own `if`/`else` block, and the first branch already uses `scale`, so they can all be called `scale` without colliding. I still need to confirm that no `scale` is declared in an enclosing scope of that method. The compiler will catch that if I am wrong.

The edge cases are about ordering and capture inside `createStrokeBitmap`. The parameter has to become `strokeColor` at the same time as the local becomes `strokePaint`, and the `setColor` call has to read from the parameter. Otherwise the local would shadow or fail to compile. I also have to keep each xfermode set/reset pair on the same paint object. I must not accidentally swap which bitmap a canvas is bound to when `tempCanvas.setBitmap` switches from the mask to the final bitmap. The comments that explain the passes stay as they are.

Since nothing should change visually, the test to rely on is an output comparison. Render `createStrokeBitmap`, `createShadowBitmap` and `createAlphaBitmap` on a small known source bitmap. Include `outsideSource` both true and false, and a zero shadow size, which must still give an empty ALPHA_8 bitmap. The pixels should be identical to those from the current code. For `computeFitMatrix` and the `BitmapMatrices` branches, check that a few landscape, portrait and square inputs produce the same matrix values as before.